After the Web screen closes and Main opens, things the closed screen started keep running. A pending clock or timer can still fire and show an error dialog over Main. A network loss can still bring up the screen's prompt. A finished screen should stay silent.

Two paths in WebTest end the same way: Web finishes and Main opens. One is clicking the first item; the other is the negative dialog choice. On both paths the Web activity probably leaves its work running. There is a timer, a "clock," that can still go off after the screen is gone and raise an error dialog. There is also a network watcher that can still prompt when connectivity drops. The fix belongs where Web finishes or is destroyed. That is where it should cancel its pending clock callbacks and stop reacting to network loss, or at least check that it is not finishing before it shows anything. Guarding only the dialog call would leave timers alive, so I would rather cancel them at the source.

For the tests, the click path builds Main. It then idles the main looper past the clock interval (3000 ms) and asserts no dialog appears. The negative-choice path simulates losing the network on the finished web. It then asserts the current dialog is not showing. Other screens with similar clocks may need the same look.